A card swipe on the WisePad over Bluetooth reports only the masked PAN in the card data it hands back. Host apps also need the key serial number, the service code and the encrypted track 1 and track 2 to process a magstripe payment. The swipe result should carry all of them, and the tracks should decrypt correctly with the reader's data key.

In the Bluetooth swipe test, checkCard leads to onReturnCheckCardResultData with CardReadResult.MCR and a Hashtable. The only field checked is "maskedPAN", so nothing proves the reader's KSN, service code or encrypted tracks reach the host app. That data is what a payment host actually needs. The handover test checks it too: it sets a "C0" KSN and a "DATA_KEY" for the framed reader and decrypts both tracks from onCardSwiped. So the Hashtable path should be held to the same standard.

I'll check maskedPAN, ksn and serviceCode in one combined assertEquals, so a failure shows all three at once. The expected KSN ends in E00002. That is probably the reader's counter after an earlier use, which the reader setup needs to confirm. For encTrack2 I'll decrypt with a triple-DES cipher the test sets up from the same data key, hex-encode the result and compare only the first 26 characters, because the block padding after them is not part of the track. For encTrack1 I'll compare the trimmed decrypted text against the full %B…^JOHN DOE^2712201? string. ByteUtil handles the hex conversion in both directions. If ByteUtil.bytesToHex turns out to produce lowercase, the uppercase expectation will need adjusting.